Several tests simulate dropping a grid item on the bottom delete zone by repeating the same raw drag call with hand-computed coordinates, in both the website and apps tests. The wanted outcome is one shared, named way to perform that drop without idling afterwards, so tests read clearly and the zone position is defined once.

The Screen helper dropOnZone drags an item to the middle of the grid's width, five pixels above its bottom edge, and then idles 1100 ms for the screen's rebuild. Some tests need the drop without that wait, because they leave the page or tear down the archive before the rebuild runs. In WebsiteTest, the one removing just before leaving the main page and the one destroying the archive, they repeat drag(grid, item, grid.getWidth() / 2f, grid.getHeight() - 5) directly, and AppsTest does the same. If the zone's position ever moves, every copy has to be found and changed.

I will split dropOnZone into a dragOnZone that only performs the drop, and have dropOnZone call it and then idle. The tests that deliberately keep the rebuild pending call dragOnZone, which keeps their timing exactly as it is now. Adding a flag to dropOnZone to skip the idle is the other option, but a separately named method states the intent more clearly. The assertions stay unchanged: a removal made just before leaving still ends up stored for every page.